On the search results screen, a search that finds big courses but no small courses still shows the search-history and hot-search panel alongside the results. That panel should show only when the search finds nothing at all. Otherwise it clutters and contradicts a successful search.

The search view runs a check on the big-course list and then a second check on `smallCourseList1`. Both set the visibility of `rlHistoryHotSearch`. When there are no small hits, the second check makes the panel VISIBLE without looking at the result of the first check. It runs last, so it wins. The existing comment even notes that 5 big hits and 0 small hits leave the history/hot panel visible. That is the bug.

I'll keep the order of the checks and make the no-small-hits branch take the big results into account. It sets `rlHistoryHotSearch` to VISIBLE only when `courseList` is also empty, and to GONE otherwise. `llSmallCourse` stays GONE in that branch. I'll also update the comment to match. Another option is to reorder the checks or compute the panel visibility once. That would work too, but it touches more code than this fix needs.

The test should cover a search with only big hits: `ll_big_course` is visible, `ll_small_course` is gone, and `ll_history_hot_search` is gone.